A BLE printer whose GATT connection is up is not reported as connected: asking the BLE printer manager whether that address is connected gives the wrong answer. The check should agree with the system's list of connected GATT devices, so callers can trust it when deciding to reconnect or print.

The manager is a singleton built by a private constructor that takes no arguments. That constructor sets up the main-thread Handler, but it never assigns the `bluetoothManager` field. The field stays null, so any query that goes through it probably fails or falls back to "not connected". `isDeviceConnected` most likely depends on it for the list of connected GATT devices, so even a printer the system reports as STATE_CONNECTED is missed.

I'll fetch the system BluetoothManager in the constructor, using the application held by `AppContext.INSTANCE` and `Context.BLUETOOTH_SERVICE`. Passing a Context into `getInstance` would change its signature for every caller. Lazy lookup at each use would need a null check everywhere. This relies on `AppContext` already holding the application when `getInstance` first runs, and I still need to confirm that order at startup. The test should register a printer as GATT-connected on the shadow BluetoothManager. It should then drive the manager's own `gattCallback` through a shadow BluetoothGatt and assert that `isDeviceConnected` returns true for that address.